Several screens show English strings that read like developer placeholders or typos, such as "Rank unranked", "Is followed", "Diamond counter title", "Pk in progress tip", "Music add success" and "Sing crycle". Users see this text directly. The wording should be natural English, and the screen tests should check for the corrected text.

In the rank-tab test, the `board` helper reads a page's visible texts in order. It stops at the first text that starts with "TOP" or equals "Rank unranked", which is the label on the user's own unranked row. That label is being reworded to "Not ranked" along with the other clumsy strings, so the stop condition has to match the new text exactly. If it doesn't, `takeWhile` runs past the user's own row and pulls that row's texts into the board list. Then every assertion on the board's order breaks, or worse, passes for the wrong reason.

I'm keeping the "TOP" prefix check as it is and only swapping the literal. Matching on text keeps the test tied to what the user sees, which is better than using a view id. The other screen tests change the same way: "Followed", "Diamond counter", "A PK is in progress", "Music added", "Repeat one". The mall test now checks for the full "Balance: 900 coins" line. The string resources themselves still need a look so each label matches these literals exactly.